On the change-password screen and the edit-profile screen, tapping save shows the loading dialog straight away. When a field fails validation, no request is sent and nothing dismisses the dialog, so the user is stuck behind a spinner. The field errors stay hidden under it. The edit-profile screen also accepts a new password without checking its length or that it matches the confirmation field. The confirmation text is read and then ignored, so mistyped passwords go through. The loading dialog should appear only when a request actually goes out. A new password entered on the profile screen should be checked the same way the change-password screen checks it.

In the click handler, both branches call `showLoadingDialog()` at the top, before any validation runs. The change-password branch (case 0) then checks the old, new and confirm fields and sets errors on the `AccountView`. It sends the update only when `valid` holds. A comment there already admits that a failed check leaves the dialog up. The default branch for customer info behaves the same way. It also calls `confirmPassword.getText().toString()` and throws the result away, so the new password in `pass` is never compared with anything and never length-checked.

The simplest fix is to move the `showLoadingDialog()` call inside each `if (valid)` block, just before the request is built. I could instead add a dismiss call on every failure path. But validation accumulates errors in `valid` on purpose so that all messages show at once, so there is no single early exit to hook. Showing the dialog only when we commit to a request keeps things simple and does not depend on the dialog being dismissed correctly elsewhere.

For the profile screen I keep the confirmation as a trimmed `confirmPass`. Then, only when `pass` is non-empty, I apply the checks. The length must be at least 8, otherwise I set `password_minimum` through `setNewPasswordError`. The value must equal `confirmPass`, otherwise I set `passwords_do_not_match` through `setConfirmPasswordError`. Each failure sets `valid = false`, and each success clears its error with an empty string. An empty `pass` still means "no password change". In that case I add no new checks, so the request without a password, which carries birth date and gender, still goes out as before. I should confirm these translation keys exist. The change-password branch probably already uses them. Note that `pass` is trimmed here, so I trim the confirmation too to compare like with like.

A test should check that a failed validation in either mode never shows the loading dialog and that valid input does show it. On the profile screen, an empty new password should skip the password errors. A 7-character password should give the minimum error. A mismatched confirmation should give the mismatch error. Matching 8+ character passwords should clear both errors and send the request.